The view binding classes for our bottom-sheet and general dialogs are hard to read and review. Their constructors and their inflate and bind methods use generic names such as appCompatButton, appCompatImageView2, linearLayout, textView, inflate and i. None of these says which view is meant. In the sub-heading dialog, two image views of the same type sit next to each other in the argument list, so swapping them would be easy and hard to spot. Names should match the public fields they fill. Behaviour, lookup order and error messages must stay exactly as they are.

Right now the DialogBsOnlySubHeadingBinding constructor takes a root LinearLayout plus six views and copies each one into a public final field: submitButton, bigIcon, icon, batteryHelpLayout, locateZoneText and subHeadingText. Its parameters, though, are named by type. Two of them are plain appCompatImageView and appCompatImageView2. The static inflate method inflates R.layout.dialog_bs_only_sub_heading into a variable called inflate. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID being looked up in an int named i, so that the final NullPointerException names the exact view that was missing. The bind method does the same lookups flatly, throwing as soon as a view is absent.

The logic is fine. The trouble is the names. A variable called inflate reads like a method call, and i says nothing about holding a resource ID. Worst of all, nothing in the names guards the one spot where order really matters. The constructor expects the big icon first and the small icon second, and the only check on that is a comment. With names like appCompatImageView2, a reviewer has to trace back to the R.id lookup to confirm that iv_big_icon_only_sub_heading lands in bigIcon. The same pattern appears in the other dialog bindings: the KYC details, only-header and general dialogs, and probably more. So I want one naming scheme across all of them.

I will name every constructor parameter and every local after the field it fills. The inflated view becomes rootView, matching the parameter name bind already uses. The ID tracker becomes id, and I update the comments that mention "i" to say "id". An alternative would be to leave the locals alone and only add more comments. But the comments already exist and have not made the code readable, and a name is checked each time it is used. I also considered flattening inflate into the early-throw style that bind uses. That would change the structure rather than just the naming, so I leave it alone.

A few details need care. In the constructor, parameters now shadow fields, so every assignment must keep the this. prefix; it already has it. In inflate, a local named id does not clash with R.id, because R.id is always qualified through R. A local named icon inside the static methods does not collide with the field either. The error messages, the resource IDs, the lookup order and the casts to LinearLayout all stay byte-for-byte the same. The argument order in both new DialogBsOnlySubHeadingBinding calls must still be big icon, then icon.

Beyond this file, the sibling bindings get the same treatment. In DialogBsKycDetailsBinding, several lookups are only null-checks whose results are not kept, tvSubTitle among them. Those stay unnamed expressions, and only the kept subHeadingText and the rootView and id locals get renamed. DialogGeneralBinding needs headerText and subHeadingText in place of textView and textView2. Any callers use the public fields and the static factories, whose signatures do not change. Still, I should check whether anything calls these constructors directly, as positional argument order is what matters there.

A test should pin down that the behaviour is unchanged. Inflating or binding a complete layout should put each view in the matching field. Most importantly, bigIcon must resolve to iv_big_icon_only_sub_heading and icon to iv_icon_only_sub_heading. Removing any one required view should make inflate throw a NullPointerException naming that view's resource, not an earlier one. The same should hold for bind.